The in-house AdMob banner adapter never gives its AdView an ad size before loading. The Google Mobile Ads SDK will not load a banner without a size, so AdMob banners routed through the in-house strategy never fill, and no impression or paid-revenue event ever reaches our listener. Banners loaded this way should come back at the standard 320x50 banner size (50dp tall), report that they were shown, and forward paid-revenue events with their currency. A regression test should check that this whole flow works from end to end.

In GooglePlayServicesBanner.loadBanner, a new AdView is built from the context. The ad unit ID comes from localExtras under DGAdConfig.PLACEMENT_KEY, and then a paid-event listener and an AdListener are attached. Nothing ever calls setAdSize. The SDK requires a size on an AdView before it loads, so this is probably why the banner never succeeds. Everything downstream depends on a successful load: onBannerLoadSuccess, onBannerShown and onRevenuePaid.

The fix is to set AdSize.BANNER on the view right after creating it and before the ad unit ID and listeners are set. I considered an adaptive anchored size computed from the screen width. That would need the activity's display metrics and would make the result device-dependent. The adapter has no size parameter in its extras today, so a fixed standard banner is the smallest correct change. Making the size configurable can come later if product wants it.

For the test, I'll add a case to InHouseHelperTest. It builds the AdMob custom event through DGAdBannerFactory.buildCustomEvent(DGAdPlatform.Admob) and loads it on a Robolectric activity, passing a singleton map that holds the placement key. It then idles the main looper. The test listener records the loaded ad unit ID and the view's minimum height, the shown callback, and the revenue currency. It asserts that these arrive in order: loaded, then shown, then paid, with the currency being USD. The expected height is 50 times the display density, as an int. This pins down the fact that a size was actually applied, not just that a load happened. Clicks are ignored.

The test assumes the SDK fakes used in this suite report a minimum height that reflects the ad size, and fire impression and paid events after the load. I still need to check that the other test helpers, or the files that change with this one, give the fake AdView that behaviour. If they don't, the height assertion will fail for reasons unrelated to the fix.